In the order list's return mode, tapping a row often passes no order, or the wrong order, to the click listener. The row shows the Returns_num, but the lookup map is keyed by Orders_num whenever that is set. Tapping a return row should always resolve to that return.

Right now buildOrderMap keys each order by Orders_num and only falls back to Returns_num when Orders_num is empty. The click handler looks the order up in orderMap using the text shown in orderNumV, and in return mode that text is Returns_num. The existing comment already admits the two only line up when Orders_num is empty. So any return that carries an Orders_num gets null from the lookup unless another order is keyed by its Returns_num. It could also get a different order, if some other order's Orders_num happens to equal that Returns_num. The simplest fix is to build the map from the same value the row displays. When returnMode is set, every order is keyed by Returns_num. I'd rather do that than add a second lookup path in the click handler, because the handler stays unchanged and keeps one source of truth.

Duplicate Returns_num values still overwrite, so the last one wins, and I'll say so in the doc comment. The inline comment in onClick needs updating too. I should probably check that returnMode is already set whenever buildOrderMap runs, and that the map is rebuilt if the mode changes. A test should pin down that in return mode, tapping a row whose order has both numbers passes that exact order to the listener.